The data callback class in app.api that every ApiClient request takes needs to move to its new name. Search, FAQ, brand, news and currency screens all still use the old one. Each of them should use the new type so the project builds and every screen handles replies the same way as before.

This activity calls ApiClient.searchSpecial with the current keyword and an anonymous DataCallback<SpecialSearchBean> that overrides onResult. The keyword is captured before the call so buildResults can drop a reply once the field has changed. Other screens use the same callback family but override onSuccess or onFinish, some as public and some as protected. The replacement type probably keeps these hooks with the same signatures. I still need to check that it has onResult, because this screen is the only one in the set I know of that overrides it.

I am switching every caller rather than leaving a thin subclass under the old name. An alias would keep two names for one thing and let new code drift back to the old one. This is only a rename: the import and the anonymous class change, and the bodies stay the same. Any remaining imports of the old class elsewhere in the project still need a look. A test should confirm that a special-search reply still rebuilds the list on the main thread, and that a reply for an outdated keyword is still ignored.